The fetch-result handler for opening a watchface detail screen still overrides the raw `onPostExecute(Object)` and does an unchecked cast to a list of `WatchfaceMetadata`. The rest of the fetch tasks now get typed results of the unified Parse watchface model. This handler should take that typed list directly, so a wrong element type fails at compile time and not with a runtime cast error.

Today `WatchfaceFetchTask` overrides `onPostExecute(Object)` and casts the result to `List<WatchfaceMetadata>` before passing it to `onWatchfacesLoaded`. That method calls `super.onPostExecute`. It then takes the first entry of a non-empty list and opens the detail screen only when `getPlatformType()` is "android". Otherwise it shows the wrong-platform dialog. The sibling fetch, sync and related-watchface tasks now override a typed `onPostExecute` that takes a list of `ParseWatchface`. So this class's `Object` override probably no longer matches the parent's signature, and the cast does nothing useful. I could keep the `Object` override and cast to the new type. But that keeps the unchecked cast that the other tasks dropped, and it would likely not override the typed method at all.

So I switch the import to `ParseWatchface`, type the override and `onWatchfacesLoaded` on `List<ParseWatchface>`, and drop the cast. The rest of the logic stays as it is. The null and empty checks still do nothing, and a null first entry still goes to the dialog. I still need to check that `ParseWatchface` has `getPlatformType()` and whatever else the `ImmutableWatchface` conversion further down uses. A test should check three cases: an "android" first entry opens the detail activity, any other platform or a null entry shows the dialog, and an empty list does nothing.